VibrationHelper has unclear names. The public check for whether the device can vibrate is called hasVibrator2, a suffix that means nothing. The joinPattern parameter is a single letter. Both should get plain names so callers and readers understand them, with no change in behaviour.

Today VibrationHelper exposes a static hasVibrator2(Context). It asks the Vibrator system service whether the device has a vibrator. vibrate() calls it, storing the result in a local boolean before returning null when there is none, and SoundVibrationSettingsActivity.startAddVibration calls it before opening the add-vibration screen. The "2" suffix is unclear and implies a sibling method that callers would wonder about. I'm renaming it to hasVibrator, folding the local variable into the condition in vibrate(), and updating the settings activity call. Any other callers still need a search before the old name goes away. I'm not leaving a deprecated alias, because the helper looks app-internal.

In joinPattern I'm renaming the C-style "int b[]" to "int[] timings", since the values are timings in a pattern like {0, 300, 0}. The logic is untouched: values joined with commas, and an empty array gives an empty string. A test should confirm that joinPattern still produces "0,300,0" and that vibrate() still returns null on a device without a vibrator.